The helper classes behind the pasaran screen have misleading names. The thread that opens the pasaran result is named as if it showed a shio. The back-button ad listener carries a bare "2" suffix. Names should say what each class does so the code is easier to follow.

In PasaranActivity, the default branch of the click handling computes the pasaran result and starts a PasaranShioThread. Its own doc comment says it opens "the shio result for pasaran". But what the user actually sees is the pasaran and its watak; the test expects "Pasaran : Legi" and "Watak : Pemurah". In onBackPressed the interstitial gets a PasaranAdListener2, and the "2" says nothing about its role. I'm renaming these to PasaranWatakThread and PasaranBackAdListener. Behaviour stays the same, since both keep the same constructor taking the activity.

The class files move under the new names. The thread's comment is corrected to say it opens the pasaran result. The pasaran test has to reference PasaranWatakThread. The tips screen gets the same treatment: its back listener becomes TipsBackAdListener, and lookupTip's parameter becomes tipTitle. Other screens probably have similar "2" listeners that I still need to check. The existing test should keep passing with the new class name.